The members injectors for our view holders and fragments, such as the DMRC transaction history item holder, cast every value from `Provider.get()` to a concrete type before passing it to the inject methods. When the providers are already generically typed, these casts add nothing. They clutter the code, hide type mismatches behind runtime casts, and make the injectors harder to read and compare. The injection calls should pass provider results directly and keep today's behaviour.

Right now `injectMembers` on `DmrcTransactionHistoryItemViewHolder` fetches each dependency from its provider and casts it. The view model goes to `DmrcTransactionHistoryItemViewModel`, the registry to `LifecycleRegistry`, the layout manager to `LinearLayoutManager`, and the penalty and dispute adapters to their adapter types. Each value is then handed to `BaseItemViewHolder_MembersInjector` or to the holder's own inject methods. If the provider fields are declared as `Provider<T>` with the matching T, every cast is redundant. A cast also turns any mismatch into a runtime `ClassCastException` instead of a compile error. I still need to check the field declarations to confirm they are generic. If any is a raw `Provider`, removing its cast would break compilation, and the fix there is to type the field, not to keep the cast.

I am only dropping the casts. The call order stays the same: base-class members such as the view model and lifecycle registry are still set before the holder's own fields. Each provider is still called once per injection. The same cleanup applies to `PassTransactionHistoryItemViewHolder`, `JpDmrcMetroRouteViewHolder` and `InvoiceFragment`, so I will do them together to keep the injectors consistent. Behaviour does not change, so the real check is that the module compiles. A useful test injects a holder with stub providers and asserts that each field receives the provider's instance, and that base members are set first.